The exchange goods list misbehaves across load-more and returning to the screen. After coming back to the screen, the next request can still act like a load-more at a later page. A failed load-more skips a page on the next try. The "no data" view can stay visible after data arrives. The list should reload from the first page on return, retry the same page after a failure, and show or hide the empty state correctly.

When the activity resumes, onRestart only calls initLoadingDialog, so isLoadMore and pageNo keep whatever values they had. The reload then can go into the append branch with a stale page number instead of rebuilding the list. On a request error in load-more mode, only finishRefreshLoadMore runs, so pageNo, which the load-more path has probably already increased, is not rolled back. The next pull then asks for the page after the one that failed. In the response handler the first-page branch runs only when !isLoadMore, so a load-more that arrives before any list exists goes to the append path with a null dataList. It also calls getData().size() without a null check. Finally, a successful first load never hides llNodata once it has been shown.

So I reset isLoadMore and pageNo to 1 in onRestart, and I decrement pageNo on a load-more error. I treat a null dataList as a first load, add the null check on getData(), and hide llNodata when the adapter is set. I keep these fixes small and in place instead of reworking the paging logic. Tests should cover four cases: resuming after paging loads page 1, a failed load-more retries the same page, a null data payload does not crash, and the empty view disappears once results load.